Several variables and parameters dealing with news are named `News`, which is the same name as the `News` class. This makes the code confusing to read and easy to misinterpret. They should get conventional lowerCamelCase names, and behaviour should stay exactly as it is.

In this fragment, both `onPostExecute` overrides of the async tasks take an `ArrayList<News>` parameter called `News`. That name shadows the `News` type, so `allNews = News` reads like a reference to the class rather than to the task result. I'm renaming the parameter to `newsList` and updating its uses in the `super.onPostExecute` call and in the assignment to `allNews`. I'm not using `news`, because in this codebase that usually means a single item; `newsList` makes clear it's the whole result list.

Nothing about behaviour changes. The existing comment still holds: `allNews` is rebound to the result, so the earlier `clear()` acts on the previous list instance. I'm renaming these in the data-source class too, where locals and a `deleteNews` parameter are also called `News`: single items become `news` and the list in `getAllNews` becomes `newsList`. It's worth grepping the project for any other variables named `News` that I might miss. A compile plus the existing news-loading flow is enough verification, since this is a pure rename.